The view binding classes look up their views through `R.ViewId` (and in some places `R.ViewIds`), not the standard `R.id`. These lookups should resolve against the ids the resource compiler generates for the layouts. Until they do, the bindings for screens such as the third-party bind screen may fail to compile, or may look up the wrong views.

Right now `BindThirdActivity_ViewBinding` passes `R.ViewId.my_tool_bar`, `R.ViewId.tv_third_name` and `R.ViewId.tv_third_operate` to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. The id constants for layout views normally live in `R.id`. `R.ViewId` is an unclear nested class, and it probably does not exist or does not hold the real layout ids. Other bindings use `R.ViewIds`, so the naming has drifted between files. I'll point every lookup at `R.id` with the same field names. I won't add an alias class for `ViewId`/`ViewIds`, because that would hide the mismatch instead of fixing it.

The field-name strings, the types being cast to, the `tvThirdOperateView` assignment and the `DebouncingOnClickListener` hookup all stay as they are. Only the id source changes. The same fix is needed in the other `_ViewBinding` classes, and I'll search the project for any leftover `R.ViewId` or `R.ViewIds` references. A test should inflate the layout and bind it, then check that each field is non-null and has the right type, and that a click on `tv_third_operate` reaches `onViewClicked`.